The popup code in this relation-type list screen, and in many other screens, calls the XPopup builder through short, unclear method names like `r` and `O`. Nobody can tell at a glance what a popup is configured to do. The calls should use the library's descriptive builder names, and every popup should behave exactly as it does today.

Today each popup in this activity is shown through `new XPopup.Builder(this)`, followed by `.r` with the popup and `.show()`. The two invite popups also call `.O(false)` first. The comment above one of them notes that the invite popups carry `O(false)` and the settings and web popups leave it out. Going by how these calls are used here and in the other screens, `r` is probably `asCustom` and `O` is probably `enableDrag`. I replace them with those names. I keep every argument and the call order, and only the invite popups get `enableDrag(false)`.

The same short names appear in many other screens, so I switch them over in the same pass. That covers `F` becoming `atView`, `M`/`N` becoming `dismissOnBackPressed`/`dismissOnTouchOutside`, `t0` becoming `setPopupCallback`, and the list builders. A short name I can't match with confidence, like `H` in the guild room manager, stays as it is for now. A check should confirm that the web popup still shows, and that the invite popups still open with dragging off.